The route map screen's field that holds the loaded interstitial ad is named `adRequest`, which suggests a request object rather than a showable ad. Give it a name that says what it holds, so the ad logic after deleting a boat route is easier to follow. Behaviour must not change.

In `DeleteBoatRouteClickListener`, after a route is deleted, the code shows the "The boat route deleted successfully." toast. It then checks the fragment's `adRequest` field for null and, if set, calls `show` on it with the fragment's activity. Something that is shown with an activity is the loaded interstitial ad, not a request, so the name misleads. The comment says `ListenerFieldWriter` selector 9 sets or clears this field. Nearby code is getting the same kind of cleanup: vague `routeSlotN` names become longitude and latitude names, and `saveRoute` becomes `updateBoatRoute`. So I am renaming the field to `interstitialAd` rather than only adding a comment.

Only the name changes. The null guard stays, so the ad still shows only once it has loaded. The field's declaration in `RouteMapFragment` has to change too, along with every place that reads or writes it. That probably includes the writer behind selector 9, and I still need to check it. For testing, deleting a route should always show the toast. It should show the ad only when the field is set, and it should not fail when the field is null.